In the What's Hot editorial submenu (charts, selection, releases), the releases row shows no icon, while the other two rows do. Every row should carry an icon so the menu looks complete. The Deezer screens also call the image loader, the URL builder and the fragment transactions through short, unclear method and class names, which makes the code hard to read and maintain. These calls should use the libraries' normal, readable API across the Deezer screens. Behaviour must stay the same otherwise: the same request URLs, the same fragment replacement and the same back-stack handling.

Today the adapter in WhatsHotSubFragment sets `icon` to 0 and changes it only for the charts and selection rows. The POSITION_RELEASES case just breaks, and a comment says the releases row keeps icon 0. The image is then loaded through `s.a(getActivity()).a(icon).a(itemVH.cover)`. The click handler builds the selection URL with `a.a.a.a_2.a(...).b(...).a(...)` and opens the next screen with `manager.a()`, `.b(R.id.container, ...)` and `.d()`. None of these names says what it does.

The missing icon is a small fix. I give the releases case `R.drawable.ic_list_top_album_normal` and reword the comment so it covers only other positions. I need to check how the loader treats a resource id of 0 for any stray position. It probably rejects it, but I am not changing that path here.

For readability I switch to the libraries' plain APIs instead of adding wrappers. That means Picasso's `with(...).load(...).into(...)` and UrlBuilder's `fromString`, `withPath` and `addParameter`. For fragments it means `beginTransaction`, `replace` and `commit`, keeping `addToBackStack(null)`. I import `com.squareup.picasso.Picasso` and `io.mikael.urlbuilder.UrlBuilder`. The selection URL must stay the Deezer API base, plus the path `/editorial/<id>/selection`, plus `access_token`.

The same unclear calls appear in WhatsHotChartFragment and DeezerRecommendationFragment, so they get the same treatment. In the chart fragment, the albums and artists branches add `nb_items` of 100 to a shared builder. I keep that behaviour exactly and don't change which branches get the parameter. Other Deezer screens probably need the same pass, and I'll search the package for leftover short-name calls.

Tests should check three things:
- The releases row binds `ic_list_top_album_normal`.
- The selection click opens DeezerAlbumsFragment with the expected URL, including `access_token`.
- The transaction replaces `R.id.container` and adds to the back stack.